Directory-existence checks are spread over more than one helper: some classes go through `io.DirectoryUtil`, and others use a `DirectoryUtil` in the streams package. The font directory locator should use the single shared directory facility that the rest of the codebase is moving to, so that directory handling behaves the same everywhere.

Right now `FontDirectoryLocator` walks `fontDirs` when `dirsList` is empty. It calls `DirectoryUtil.exists(dir)` for each entry, adds the directories that exist, and logs any exception through `Diagnostics.writeMessage`. The same kind of check shows up in `IccProfile2` and in both `TempStorage` classes. One of those `TempStorage` classes even pulls `DirectoryUtil` and `PathUtil` from a separate streams package. That split is what I want to remove. The plan is to route every call through `Directories` in the nnt package, next to the `FileSystem` that this file already imports, and use its `directoryExists`.

This is an import swap plus one call, so the loop, the try/catch and the logging all stay the same. I probably need to confirm that `Directories.directoryExists` behaves like `DirectoryUtil.exists` for null, empty and non-directory paths. If it throws where the old call returned false, more errors will end up in the diagnostic message. A test should pin down that only existing directories from `fontDirs` land in `dirsList`.